Doctors whose only job role is the report reviewer (审核医师) are missing from the doctor distribute factor list, so they cannot be given work. Any doctor who holds the reviewer role should be listed with their distribute factors, the same as reporters and post-processing technicians.

The query in DocDistributeFactorDAO keeps only people whose StaffRoleRelation points to a JobRole whose name is in a fixed IN list. That list names ReportConstants.REPORTER twice and PPM_TECHNICAL once. It never names the reviewer. The second REPORTER was probably meant to be the reviewer, so a person whose only role is 审核医师 gets filtered out. The fix is a REVIEWER constant in ReportConstants that holds "审核医师", used in place of the repeated REPORTER entry. I would rather not write the literal into the SQL, because the other role names already come from that class.

The test in DistributeManagerTest should cover the case that fails today: a doctor with the reviewer role and no other role. It sets LatestLogonDate to NOW() for the test user, because the rest of the query probably filters on it. It then inserts a 审核医师 JobRole, links it to personID, and checks that getAllDoctorDistributeFactors from the IMyWlMgmt service returns an entry with that personId. The finally block deletes the relation and the role so other tests are not affected.